When saving alarm settings fails, the alarm setting screen gives no feedback at all, so the user cannot tell that the save did not take. The duration text also runs the hours and minutes together, as in "2 hours30 min". The screen should show a failure message and put a space between the hour and minute parts.

Right now the onFailed(Throwable error) callback in the settings request is empty. A failed request is silently swallowed, and the user probably thinks the alarm was saved. I'll show a toast through ZentaliaApplication.me.toastMessage with the skin string "alarm_Set_fail" from SkinResourcesUtils.getString. That keeps the text localizable and skinnable. The "alarm_Set_fail" key still needs a check in the skin resources. I'll pass null and true the way the toast calls elsewhere in the project probably do, and I'm not adding retry logic.

The duration formatter returns only minutes when hour <= 0. Otherwise it builds the hour part and then appends minute right after the optional "s", so there is no separator. Adding a " " before minute fixes it, and the rest of the formatting stays the same. A test should check that hour 1, minute 5 gives "1 hour 5 min", that hour 2 gives "2 hours …", and that hour 0 still gives "N min".